The register screen compares API levels and input types against bare numbers. It calls canMakeSmores(22), checks SDK_INT >= 23, and treats inputType == 1 as "password visible". Readers have to know, or work out from the comments, that 22 is Lollipop MR1, 23 is Marshmallow, and 1 is plain text. Several other screens use the same checks. The wanted outcome is that these checks name the Android platform constants they mean, so their intent is obvious and they read the same way everywhere. Behaviour stays exactly as it is now.

In RegisterActivity, the address field's click handler gates the runtime-permission path with PermissionUtils.canMakeSmores(22). Inside that, it asks for the location permissions with request code 800 only when SDK_INT >= 23. The two eye icons toggle password and confirm_password by testing inputType == 1. If it is 1, they set TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD to hide the text. Any other value sets plain TYPE_CLASS_TEXT. The literals work, but the comments have to explain what they mean. ProductActivity already writes canMakeSmores(Build.VERSION_CODES.LOLLIPOP_MR1), so the codebase is inconsistent.

I replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1, 23 with Build.VERSION_CODES.M, and 1 with InputType.TYPE_CLASS_TEXT. Each constant has the same value as the literal it replaces, so every comparison behaves exactly as before. An alternative would be to define project-local constants, or a helper such as isPasswordVisible. That adds indirection for no gain, because the platform constants already carry the meaning. InputType should already be imported, since the handlers use it. Build is used for SDK_INT, so it should be available too. I still need to confirm the imports compile. I also reword the comments so they refer to the named class instead of "1", and keep what they say about the masking behaviour.

The same cleanup belongs in ProfileActivity, BankActivity, the call-permission helper, ProductActivity's remaining SDK_INT >= 23, and CommonUtil's elevation check (21 becomes LOLLIPOP). No behaviour changes, so the current tests should keep passing. A test could check that the toggle still flips between TYPE_CLASS_TEXT and the password variation, and that the permission branches still depend on the same API levels as before.